The tile-walking test in the topic pairing tests can be flaky for a student. His tiles 13 and 14 also depend on a second answer from his home, about whether he may check papers and scores. The test begins tapping tiles before that answer has arrived. It should wait until every tile is ready to open.

The test waits until the tile names show up. It then waits until the HorizontalListView adapter's `titleColumsData` field is non-null, and after that it clears started activities and taps every tile. For a student, tiles 13 and 14 are probably gated on another reply from his home, one that fills `can_check_paper` and `can_check_score` on the same adapter. If that reply is late, tapping those tiles may start nothing or start the wrong thing, and the test can fail depending on timing.

I'll look up the adapter once, outside the lambda, and make the wait condition stronger. `titleColumsData` must be set, and the user must either be a teacher (`App.getInstance().getLoginVO().getIsTeacher()`) or have a non-null `can_check_paper`. Teachers never receive that reply, so demanding it from them would hang the wait. I'm assuming the two flags arrive in the same response, so checking one of them is enough. That assumption still needs a look in the adapter. A short comment will explain why the wait has the extra condition.